The EMF implementation classes for the FIBEX gateway model, starting with GatewayImpl, use bare integer feature IDs everywhere: in notifications, in the containment list constructors, in the inverse add and remove switches, and in eGet, eSet, eUnset and eIsSet. Examples are 20 for the ECU reference, 21 to 23 for the mapping lists, and 4 for the FrameMapping-to-gateway opposite. These numbers are unreadable, and they silently break whenever the metamodel's feature ordering changes, for example when a supertype gains a feature. Every feature ID in these classes should refer to the package's symbolic feature constants, so the code stays correct and reviewable when the model evolves.

GatewayImpl currently passes literal integers wherever EMF expects a feature ID. The ecu reference is 20 in the RESOLVE and SET notifications and in the AutosarObjectUtil.setDest call. frameMappings is 21 and is built as an EObjectContainmentWithInverseEList with inverse feature 4. iPduMappings is 22 and signalMappings is 23. The same numbers appear again as case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Behaviour is correct only while those numbers match the positions the package assigns. Nothing in the class ties them together.

The real problem is coupling. GatewayImpl extends FibexElementImpl, so its own features start after every inherited one. If any supertype gains or loses a feature, 20 to 23 shift. The literals then quietly point at the wrong feature: a reflective eGet returns the wrong list, or a notification reports a feature the listener doesn't expect. The inverse ID 4 is just as fragile, because it must agree with FrameMappingImpl's container feature ID. FrameMappingImpl has its own literal 4 in getGateway, basicSetGateway and setGateway, and literal 21 when it calls back into the gateway's eInverseAdd. A renumbering on either side breaks the bidirectional containment without any compile error.

The fix is to use the constants EMF already generates on Fibex4multiplatformPackage: GATEWAY__ECU, GATEWAY__FRAME_MAPPINGS, GATEWAY__IPDU_MAPPINGS, GATEWAY__SIGNAL_MAPPINGS and FRAME_MAPPING__GATEWAY. These are compile-time constants, so they can serve as switch case labels, and the bytecode stays the same as long as their values equal the current literals. I considered computing IDs at runtime, for example through eClass().getFeatureID or the package's EReference objects, but case labels cannot use runtime values. It would also diverge from the standard generated-code shape used in the rest of the model. The constants are the idiomatic choice and keep the switches intact.

The same treatment has to cover the collaborating classes, or the two ends of the gateway/frame-mapping opposite would be half symbolic and half literal. FrameMappingImpl needs FRAME_MAPPING__GATEWAY, FRAME_MAPPING__SOURCE_FRAME and the target-frame constant, plus GATEWAY__FRAME_MAPPINGS in its eInverseAdd call. SourceIPduRefImpl needs SOURCE_IPDU_REF__SOURCE_IPDU. SignalMappingImpl needs SIGNAL_MAPPING__SOURCE_SIGNAL and SIGNAL_MAPPING__TARGET_SIGNAL. The remaining implementation classes in this package that still use literal IDs probably need the same sweep. Each file has to import the package interface if it doesn't already.

Before replacing anything, I need to confirm that each constant's value currently equals the literal it replaces: GATEWAY__ECU is 20, FRAME_MAPPING__GATEWAY is 4, and so on. If one differs, the old code was already wrong, and the substitution changes behaviour rather than just readability. That is worth knowing either way. The AutosarObjectUtil.setDest calls take the feature ID as their second argument, so they should get the same constant as the surrounding notifications. Otherwise the destination bookkeeping and the notification could disagree.

A test should pin down the round trip through the reflective API. eGet, eSet, eUnset and eIsSet on a Gateway with each Fibex4multiplatformPackage feature should reach the matching typed accessor. Adding a FrameMapping to getFrameMappings should make its getGateway return that gateway, and calling setGateway on a mapping should make it appear in the gateway's list. A notification listener should see the GATEWAY__ECU feature ID when setEcu is called. A check that eClass().getEStructuralFeature(GATEWAY__ECU) is the ecu reference would catch future drift directly.